The BLOCKS_PLACED leaderboard counts every item a player has used, not only blocks they placed. Using tools, food or gems like diamonds inflates the score. The board should count only uses of materials that are blocks, so its ranking reflects actual block placement.

Right now LeaderboardManager maps BLOCKS_PLACED straight to aggregateStatistic(Statistic.USE_ITEM). That sums USE_ITEM across every Material for each known player, and players with a zero total are dropped. USE_ITEM covers any item use, so a diamond or a sword counts the same as a placed stone. I'd rather not add a separate provider for this. I plan to overload aggregateStatistic with a Predicate<Material> filter and keep the one-argument form delegating with an always-true predicate, so PICKUP, DROP and MINE_BLOCK behave exactly as before. BLOCKS_PLACED then passes Material::isBlock. Materials that fail the predicate are skipped before the statistic call.

The test should give Steve USE_ITEM:STONE 4 and Alex USE_ITEM:DIAMOND 9. Steve should head the board at 4.00. Alex ends up with a zero block total, so he should be missing entirely, which means the second slot stays empty.